The key-change selection screen only places the Nintendo-style keys. When the gamepad reports Select, Start, L4 or R4, those keys get no position on the gamepad picture, so users of those pads cannot find or pick them. Select and Start should appear where Minus and Plus sit, and L4 and R4 where M1 and M2 sit, so every pad's keys can be chosen.

In KeyChangeSelect, a `when` over GamepadKey maps each key to a Modifier built with constrainAs against a ref. Minus and Plus go to minusRef and plusRef near the top of the picture. M1 and M2 go to m1Ref and m2Ref near the bottom. Select, Start, L4 and R4 have no branches here, so they never get their place on the picture. They are the same physical buttons under other names: Select/Start are the Minus/Plus pair, and L4/R4 are the back paddles M1/M2.

The cleanest fix is to add the aliases to the existing branches, Minus with Select, Plus with Start, M1 with L4 and M2 with R4. This reuses the same refs and margins and needs no new refs. A pad shows either one naming or the other, so two keys should never claim the same ref at once. That is worth checking, because a ref constrained twice would break the layout. The turbo layout has the same gap for Select/Start/L4, and there R4 probably needs its own ref beside buttonMore, so it has to change alongside. A test should render a pad that reports Select, Start, L4 and R4 and check that each lands at its Minus/Plus/M1/M2 spot.